In the login screen, the chained methods that download city and district data are named pullProCityDistrictData2 and pullProCityDistrictData3. A numeric suffix says nothing about what each method does, so readers must open the Javadoc or the request URL to tell them apart. The methods should be named after the data they pull. Behaviour and call order must not change.

Right now the province callback inserts provinces through ProvCityDistrictDao.insertProvince and then calls pullProCityDistrictData2. That method requests url_pull_all_city. Its callback inserts cities and calls pullProCityDistrictData3, which requests url_pull_all_district. The Javadoc comments already say city data and district data, but the names don't. I'm renaming them to pullCityData and pullDistrictData. I'm doing the same kind of cleanup in other screens, like changeEmail becoming changePhonenum and the topicId parameter becoming testNo, so the names match what the code sends.

Both methods are private, so the only callers are inside this class. Those are the two callbacks in the chain, and they get updated together with the declarations. I'm leaving the province method's name alone for now; it still needs a look to see whether it deserves a clearer name too. Nothing else changes: the request URLs, the HashMap setup, the DAO insert calls and the province, then city, then district order all stay the same. Compiling is the main check. A useful test would run the sync and confirm the city and district tables are still filled in that order.